The retry on the report-send screen should fetch the report again for the same period as the first attempt. It should run as an ordinary coroutine block in the view model's scope, so it is cancelled with the view model, like the other click handlers moving to that form.

Today the retry branch sets `loadingState` to false and calls `BuildersKt.launch` on the view model scope. It passes `new GetReportContinuation(viewModel, viewModel.period, null)` directly as the block. That object is built with a null completion and handed to launch as if it were the (scope, continuation) block. I want `GetReportContinuation` to take just the view model and period and expose an `invoke(Continuation)`. Launch then gets a small (scope, c) lambda that builds the object and calls `invoke` with the continuation it receives. I'd rather not keep the null-completion constructor shape alive just to satisfy launch. The other call sites are probably moving to the same lambda form, and the class's constructor and `invoke` have to match this call.

The lambda needs an effectively final capture. `viewModel` here may not be, so I copy it into a final `retryModel` first. One subtle point: `retryModel.period` is now read when the block runs, not at click time. With `CoroutineStart.DEFAULT` dispatch that is probably almost immediate, but a test should pin down that the retry requests exactly `viewModel.period`. It should also check that `loadingState` goes false first and that cancelling the view model scope stops the fetch.